Background tasks queued on AsyncTask's serial executor by one test can still be pending when the next test begins, which makes tests interfere with each other. Every test should start with that queue already empty, so that results depend only on the test itself.

Right now the base class resets the static singletons (the Preferences INSTANCE and EDITORINSTANCE, and the GoogleAnalyticsHelper tracker) in its @Before method. Draining the queue happens separately, in an @After method called finishBackgroundTasks, which posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. Since JUnit runs superclass @After methods after subclass ones, subclass teardown probably still runs while tasks are in flight. The guarantee is also tied to whatever ran last, not to the start of the next test. I'd rather pin it where it matters.

So I'm moving the latch wait into the existing @Before, right after the static resets, and dropping the @After method and its import. The comment becomes a continuation of the "outlives a test" idea. The await result is still ignored, so a queue that stays stuck past the timeout lets the test proceed anyway. A task that runs during the drain could also rebuild a singleton that was just reset, which still needs a look. A test should pin down that a task queued by one test has finished before the next test's body runs.